When I edit a reminder's time to match another existing reminder further down the list, the two merge, but the row that ends up selected afterwards is wrong. It is one row too far down. Also, an action arriving for a position just past the last reminder is not rejected. It should be ignored so it cannot reach a nonexistent alarm.

In onItemAction the adapter puts a header at position 0 and alarms at 1 through alarms.size(), so alarm data lives at position - 1. The guard rejects position < 1 but only rejects positions above alarms.size() + 1. That lets alarms.size() + 1 through, and any handler that calls alarms.get(position - 1) would then index past the end of the list. Tightening the bound to alarms.size() matches the comment's intent that out-of-range positions are rejected.

In the time-edit merge, the edited entry folds into the existing alarm at index i, and then alarms.remove(position - 1) runs. selectedPosition is set to i + 1. That is only correct when the target sits above the removed entry. When i > position - 1, the removal shifts the target up one, so its adapter position afterwards is i, not i + 1. That case needs its own branch.

The notifications are a separate matter. notifyItemChanged is issued before notifyItemRemoved, so the adapter still sees the pre-removal layout at that point. The change notification must therefore use i + 1 in both cases rather than reuse selectedPosition.

A test should merge into a target both above and below the edited row, and check which row ends up selected and which row gets the AUTO_EXPAND_VIEW payload. It should also fire an action at alarms.size() + 1 and confirm it is ignored.